The track-info runnable identifies dialogs by the bare numbers 3 (the "getting track info" progress dialog) and 2 (the track info dialog). It relies on a comment to explain them. Readers have to decode those magic numbers, and they could drift from the owner activity's own dialog handling. The runnable should refer to the dialogs by descriptive names that the owning activity defines.

Right now run() calls removeDialog(3) to close the progress dialog. It then loads the item's fields into the owner, sets showingTrackInfo to true, and calls showDialog(2). A comment explains which number is which. The numbers have to match whatever the owner's onCreateDialog switch expects, so they belong as named constants on the owner. The comment is a symptom of this. I'll reference named dialog ids on Audio572174 for the progress and track info dialogs. That means those constants must exist there with the values 3 and 2, and the owner's dialog creation code probably should switch over them too.

Behaviour must not change. The ids keep their values, and showingTrackInfo is still set before the dialog is shown. I'll reword that comment so it no longer names the literal. A test should check that after run() the progress dialog is removed, showingTrackInfo is true, and the track info dialog is shown. NoTrackInfoRunnable still removes dialog 3 by number on its own activity, so that call probably needs the same treatment later.